The book catalog's null checks run through a helper class with an unclear name, `j_2`, and single-letter methods. You cannot tell from a call what it checks or which argument is the value and which is the label. The rest of the project is moving to the standard Kotlin runtime null checks, and the catalog should use them too. Every check should read plainly, and the in-house helper should eventually have no callers. Behaviour must not change. The same values are still checked, with the same message texts, and the catalog is built and sorted exactly as it is now.

Right now `BookCatalog` guards itself through `app.intrinsics.j_2`. The constructor checks `allBooks` with `j_2.e("allBooks", allBooks)`. Each `Collections.unmodifiableMap` result passes through `j_2.d`, which takes a message text like "unmodifiableMap(bucket)" first. That covers the language, book and level indexes and the collection index. It also covers the three maps, category and language-by-level/collection, that are built but never stored. `sortedCopy` checks its input with `j_2.b(collection)` and its unmodifiable list with `j_2.d`, and `sortBuckets` does the same for its map. The letters carry no meaning. A reader has to open `j_2` to learn that `e` is a parameter check, `d` an expression-value check and `b` a plain not-null assertion.

`kotlin.jvm.internal.Intrinsics` offers the same three checks under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Book`, `BookshelfController` and the web view client are getting the same switch in this sweep, so using it here keeps the catalog consistent. I could instead rename `j_2`'s methods or fall back to `Objects.requireNonNull`. But renaming keeps a private copy of something the runtime already provides. `requireNonNull` would drop the parameter-versus-expression distinction and change the message style. Using the runtime class keeps the message texts as they are.

The trap is argument order. `j_2.e` and `j_2.d` take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call has to be swapped, and the label strings must move over character for character: "allBooks", "unmodifiableMap(bucket)", "unmodifiableList(sortable)", "unmodifiableMap(languagesByLevel)" and "unmodifiableMap(languagesByCollection)". A swapped pair would not compile, because the label parameter is typed as a `String` and the values are lists and maps. Even so, I will read each call carefully rather than trusting the compiler alone. `j_2.b` becomes `checkNotNull` with no message, which is what it is now.

The checks on discarded values stay. The category map `unmod4` and the two language maps are still wrapped and checked, even though nothing keeps them afterwards. I am only changing how the checks are spelled, not what gets built. `sortedCopy` is left alone apart from its checks. It still copies into a fresh `ArrayList` so the result is isolated from later changes to the input. It still sorts only when there is more than one element, so lists of zero or one element never need their items to be comparable. I also need to confirm that whatever `j_2` throws on null matches what `Intrinsics` throws. Code that catches a specific exception type from catalog construction could otherwise behave differently.

Outside this class, the Kotlin standard library has to be on the compile classpath. The other files in the sweep rely on it, so it probably is, but I will verify the build setup. After the sweep I will search for remaining `j_2` imports. If none are left, the helper can be deleted separately.

A test should construct `BookCatalog` with a null list and expect a failure that names "allBooks". It should call `sortedCopy(null)` and expect a failure. With a normal list, it should check that the returned maps and lists are unmodifiable, that the lists are sorted, and that a later change to the input collection does not reach the copy. It should also confirm that a single non-comparable element passes through `sortedCopy` without error.